Premium features need to read PIRATE and COSA token balances on the BNB chain and send users to an analytics page. Today the app has no configurable node endpoint, token contracts, minimum premium balances or analytics link, so these values can't be set or changed without code edits.

AppConfigProvider already exposes values such as tronScanUrl and piratePlaceUrl as getters. Each getter calls setting(), which returns the JVM system property of that name or falls back to a default. The new premium code needs six more values of this kind. BinanceApiImpl needs the BSC node URL for its eth_call. The PremiumType helpers need the two BEP-20 contracts and the two minimum balances. AboutPremiumScreen needs the analytics link. I add them as getters through the same setting() helper rather than hardcoding them at each call site, so each value has one name and can be overridden per build or at runtime.

I keep the minimums as strings and let the caller build a BigDecimal. That avoids floating-point rounding, but a malformed override will throw when parsed. The contract defaults are all-zero placeholder addresses and probably need real values supplied before release. A test should check that each default comes back when no property is set, that setting a system property overrides it, and that minimum() parses both defaults.